After a picture in picture is edited or replaced, its menu stays open but nothing is selected, so taps on key frame, mirror and the other buttons do nothing until the user picks it again in the data row. After a picture in picture is switched into a main clip, its menu stays open although the item is gone. The edited or replacement item should come back selected, and the switch should leave the menu the way Delete does.

In `onPIPResult` the replace branch deletes the old collage and adds a new `CollageInfo` inline. The edit branch changes the old media's angle, flip and clip in place. Both branches then call `mPIPHandler.dragPIPMedia(-1)`, which drops the selection while the third-level menu stays open. That dropped selection is why a key frame or mirror tap right afterwards reaches nothing. Selecting the item again by hand in the handler would bypass whatever the data row's tap does. So I keep a reference to the new `CollageInfo` in the replace branch, leave `info` unchanged in the edit branch, and stop calling `dragPIPMedia(-1)`. After `onRefresh(true)` I call `mListener.getDataView().setSelectId(info.getId())`, the same path a tap takes, so the current item and the menu agree. This probably relies on the data row rebuild keeping the mark on the selected collage, which the activity's `startDataGroup` now handles.

`onSwitchSpindle` only calls `mListener.onSwitch(true)`. Afterwards the item is a clip, so the picture in picture menu has nothing to act on. I leave it as Delete does, with `dragPIPMedia(-1)` and `mMenuFragment.onClickMenu(4)`. I still need to check that index 4 is the same one the Delete path uses.

Tests should pin down three things. After a replace, the new collage is `current` and a mirror tap flips it and a second tap flips it back. After an edit, a key frame tap at 1 s adds a frame and a second tap removes it. After a switch, the second-level row is shown.